The persistent reminder and calendar notifications build their title from a layout resource ID instead of a string. This gives the wrong text or fails at runtime, so these notifications need a real reminder title. The favourites notifier also no longer matches the reworked storage and alarm classes. It must build again against the current folder, note-store and alarm-count calls, and keep showing the same folder label, modified date and count label. Other code also needs a way to ask whether a given favourite is stored and pinned, without rebuilding the whole favourites map itself.

Two places in FavNotifier build a notification title with context.getString(R.layout.abc_popup_menu_item_layout). One is the insistent notification that opens FiiNote with RUN_SELF; the other is the ongoing one posted after nm.cancel(1). Passing a layout ID to getString is a type mix-up. Depending on the ID, it either throws a resource-not-found error or returns some unrelated string. In both places I'll use R.string.reminder_title and leave the PendingIntent, flags and request codes unchanged. The ongoing notification keeps FLAG_NO_CLEAR and FLAG_ONGOING_EVENT.

Most of the other edits follow from the storage rework that other files in the project are going through. BrowserActivity already calls NoteStorage.stripFolder where it used getFolderName, and folderTitle where it used getTitle. In buildBrowseNotification the folder branch gets the same treatment. The folder key comes from NoteStorage.stripFolder(name) and the label from NoteStorage.folderLabel. The modified time comes from nf.getLastModified(folderKey). One change I want to check before relying on it: the old code called nf.load(folderKey), and the new folder object offers refresh() with no key. I'll call nf.refresh() and then read the time for the stripped key. I still need to confirm that refresh() reloads enough for getLastModified to return current data and not a stale or zero value. A zero value still shows as "-", so a missed reload would show up as a dash, not as a crash. In the special-page path, NoteStorage.getInstance() becomes NoteStorage.getNotesStore() for getLatestNote("##all"), in both the LATEST_PAGE branch and the LAST_VIEWED_PAGE fallback.

The calendar branch passes AlarmStore's counts into AlarmEditor.buildCountLabel. Those fields are now beforeCount and afterCount, not alarms and reminders. I should check in AlarmStore that the order matches the parameter order of buildCountLabel, because swapping them would compile and quietly mislabel the counts. The refresh() call before reading them stays.

I'm renaming notifyFavorite to createAlarmNotification. Only the call inside the restore loop (the branch for names starting with '#') is in this file. Other callers may still use the old name, so I'll search the project for them. Its behaviour doesn't change: it still posts nothing when buildBrowseNotification returns null, which happens below API 11.

For the "is this pinned" query I'm adding isEnabled(context, name). It opens the FAV_PREFS_NAME preferences with MODE_MULTI_PROCESS and feeds the stored string into loadFavorites. It returns true only when an entry exists and its enabled flag is set. I'm reusing loadFavorites and not keeping a cached map, so the answer matches what is in preferences right now, even across processes. A missing name gives false. The stored string may be null when nothing has been saved, so I need to make sure loadFavorites accepts null and leaves the map empty. If it does, the result is false, not an exception.

A test should check that both notifications get their title from reminder_title. It should also check that isEnabled returns false for an unknown name, false for a stored but disabled entry, and true for a stored enabled one. A folder favourite should still show its "/"-suffixed label and a modified-on date, or "-" when the time is zero. The calendar favourite's label should take its counts from the before and after fields in the right order.